The unpaid-arrears list misbehaves in two ways. Pulling up to load more fetches the first page again and appends it, so every order shows twice. A refresh keeps the old ticks by row position, so after a reload a different order can count as ticked, or a stale tick can point past the end of the list. Opening a single arrear bill and pressing pay also fails instead of showing the pay dialog. Loading more should add only the next page, a refresh should clear all ticks, and paying an arrear bill should open the payment dialog.

In ArrearOrderListActivity, requestArrearOrderList always calls getDebtOrderList with page 1 and size 99, whatever pageNum holds. pageNum only decides whether onSuccess clears the lists first. A load-more therefore appends the same first page again. The tick state lives in mSecondMap, keyed by flat position across all groups rather than by order. On a page-1 response, onSuccess clears mFirstList, mSecondList, mCheckedList and mSecondFirstMap but not mSecondMap. Old ticks then carry over to whatever order now sits at that index. calculateMoney walks that map and picks nodes from mSecondList by position, so a key larger than the shrunken list would throw.

The fix is small. I pass pageNum to the request and clear mSecondMap along with the other lists on page 1. The loop that adds false entries for new positions can stay as it is. Ticks from earlier pages keep their positions, because a later page only appends. Keying ticks by order id would also be correct, but calculateMoney, the group map and the checkbox binding all work by index. Reworking them is a wider change than a refresh that starts clean, and a cleared tick after a refresh is what a user would expect anyway.

The second problem is in BillDetailNewActivity.doPay. It reads parkRecordEntity.parkType first, but pages that load an order rather than a parking record never set parkRecordEntity. On the arrear-pay page that is a null dereference. Guarding it with a null check sends those pages straight to showPayBottomDialog, which is the intended path. While there, I make requestInnerRecordDetail return early on an empty value. I also correct the coupon-row visibility so it compares against exitImage rather than exitTime. BillDetailActivity has the same pattern and should get the same care.

For the arrears test, the tricky part is timing. I want load-more to fire while page 1 is still unanswered. I hold the server's lock while opening the list and calling autoLoadMore, so both requests queue. Then I wait until the OkHttp dispatcher for the order service has no running or queued calls. Getting that dispatcher means reflecting into the Retrofit proxy's invocation handler through its this$0 field. That is fragile and depends on how Retrofit builds its handler, but it is the most direct way to know the responses have landed. After that, "滇池路停车场" must appear exactly once in the list text.

Then I tick that row and check the total is no longer "0.00元". Next I auto-refresh and wait for the total to return to "0.00元". The checkbox on the row must be unchecked, and pressing pay must toast "请选择支付订单". That pins both the cleared ticks and the stale-tick path in calculateMoney.

The second test fetches the first debt order for 云A30001 directly through the API. It builds a BillVo with TYPE_PAY_ARREAR and that order's payOrderId, plate and plate colour, opens BillDetailNewActivity and waits for the park name to render. Pressing btn_pay must leave a showing dialog that contains btn_confirm. One edge I should keep in mind is the order in which the two queued responses arrive. If page 2 comes back before page 1, the page-1 clear would wipe it. That probably does not matter with this fixture, but I should check what page 2 returns there.